When several push messages arrive, each one shows its own notification, but tapping any of them opens the app with the payload of whichever message arrived first, not the one tapped. Each notification's tap should deliver the payload of the message that produced it. If a later message replaces an earlier notification, that tap should carry the later message's payload.

Today _sendNotification builds payloadIntent and wraps it with PendingIntent.getActivity using request code 0 and no flags. Intents that differ only in extras are treated as the same PendingIntent, so the system hands back the first one created and keeps its original extras. Meanwhile the notification ID is a random number from nextInt(9999 - 1000) + 1000, which gives 1000 to 9998. That ID is drawn later, just before mNotificationManager.notify. So notifications stack as intended, but they all share one stale PendingIntent. I want the PendingIntent to be as distinct as the notification it belongs to.

I'll draw notificationId earlier, before the PendingIntent is built, and use it as the request code too. That ties each tap target to its notification. I'll also pass FLAG_UPDATE_CURRENT. When the random ID repeats, the notification is replaced and its PendingIntent then picks up the newer extras, so the two stay consistent. I'm adding FLAG_IMMUTABLE because nothing needs to mutate the intent afterward, and newer Android versions probably demand an explicit mutability flag. I should check that the project's minimum and compile SDK support FLAG_IMMUTABLE. A check should post two messages with different payloads and confirm each tap delivers its own extras. It should also force a repeated ID and confirm the replaced notification carries the later payload.